The opinions tab fragment is wired to scroll-to-top through an interface from the odd, unclear `yd` package. That is out of place next to the project's own `ui.base` types. It should use the app's own scroll-to-top contract so the tab host can tell it to scroll to the top the same way as its other pages.

Right now `OpinionFragment` extends `BaseFragment` and implements `yd.TitledScrollable`. That interface lives in a package whose origin and meaning are unclear, while the fragment's other base types come from `com.ralnevan.android.ui.base`. The change puts `ScrollToTopTarget` from that same base package in its place, so the tab container can ask the fragment to scroll up through a contract the project owns. I probably need to create or confirm `ScrollToTopTarget` in `ui.base` alongside `BaseFragment`.

The method bodies that satisfied `TitledScrollable` still need a look. If that interface also exposed a title, I have to decide whether the title moves elsewhere or whether the new interface only asks for a scroll-to-top call. Any host that checks `instanceof TitledScrollable` or casts to it must switch to the new type, or the opinions tab quietly stops responding. The adapter and binding are rebuilt on each onCreateView, so a scroll request that arrives when no view exists should be ignored and must not crash. A test should check that the host's scroll request reaches this fragment and moves the list to position zero.